The settings unit tests repeat a save-and-reload round trip that the activity-level pause test already exercises through the real pause path. Trim the duplicate so the suite stays lean, without losing the check that a saved best score survives into a fresh settings instance.

Today `savedSettingsAreReadBackByANewInstance` sets several values and calls `saveAll`. It unlocks bird 2 and selects it, picks map 3, stores a best score of 42 for map 1, and turns on Google Play sign-in. It then clears the singleton and asserts that a new instance reads everything back. Map 3 is still locked, so the test expects map index 0. This is close to what `pauseSavesTheChoiceAndANewActivityReadsItBack` in the activity test does: it unlocks map 3, selects it through taps, pauses, and reads the settings back. That version is more faithful because it goes through the real pause path instead of a direct `saveAll`.

I'll drop the unit test and its now-unused `assertTrue` import. `assertEquals` and `assertFalse` stay for the remaining tests. To keep the best-score round trip covered, the activity test should also set a best score for map 3 before pausing and assert that the new instance returns it. The bird unlock, bird index and sign-in flags lose this direct check. I still need to look at whether other tests cover them before relying on that.